The player CLI currently runs random-playout commands, both timing and estimation, on deduction puzzles such as Latin-Square, where random playouts make no sense. For these games the command should instead refuse with a clear message saying playouts are disabled for deduction puzzles, and exit with status 1.

Today, after checking the game name, the CLI in PlayerCLI goes straight into the --estimate branch when that flag is given. That branch calls the branching-factor, game-length and tree-complexity estimators, and the game-length one compiles the game inline. Otherwise it compiles the game and loops over random playouts. Nothing checks what kind of game it is, so a deduction puzzle gets run through random playouts and the results are meaningless. The fix is to compile the game once, before either branch, and return 1 with a message if game.isDeductionPuzzle() is true. The --estimate branch then reuses that compiled game for estimateGameLength instead of compiling again. A check inside each branch would duplicate logic.

The other estimators still take the path, so they probably compile on their own. That is fine. The test should pin down that "--time-playouts Latin-Square" exits with 1 and that its output contains "disabled for deduction puzzles", while Tic-Tac-Toe keeps working.